In the clinic payment list, a row whose order is not pending can show "待支付" (awaiting payment) left over from a recycled row. Rows that are not awaiting payment should show no status text, so users are not told that settled orders still need paying.

In onBindViewHolder, tv_status gets its text and colour only when getOrderStart() is 0. For any other value the view is left alone. RecyclerView reuses holders, so a holder that once bound a pending order keeps "待支付" when it is rebound to a non-pending order. That stale label is the bug. It is the usual pattern where one branch sets a view and nothing resets it.

The smallest fix is an else branch that sets tv_status to an empty string. That makes every bind write the text. I am not resetting the colour, because an empty string shows nothing whatever its colour, and the pending branch sets the colour again each time. I could hide the view with setVisibility instead, but then the pending branch would need to make it visible again, which means touching more code. A test should scroll a list that mixes orderStart 0 with other values and check that only the rows with orderStart 0 show "待支付".